A bookmark whose destination is an explicit array, such as [page /Fit], only takes the viewer to the target page. It ignores the view the destination asks for, so the page is not fitted. Bookmarks should honour the destination's fit type, position and zoom, as links do.

When a bookmark has no loaded actions but does have a destination, BookmarkNode asks fillInOptions.resolveDestination for a page. If that gives a page, it adds a plain GotoPageAction for that page number. So the fit type, left, top and zoom held in an explicit destination array are dropped. A /Fit bookmark then lands on the page at the current zoom and does not show the whole page. ActionConverter.createGotoAction already builds a goto action from a destination and the options. It probably keeps the view, the way link annotations get it.

I will keep the resolve-to-page check, so a destination that cannot be resolved still adds nothing. I will use the converter only when dest is a PdfArray, because named or other non-array destinations carry no view of their own, and GotoPageAction stays right for them. In the viewer bean, setPage has to happen after the zoom is set, so the page's place is taken in the new zoom's layout. A test should open a document with a /Fit bookmark and link to page 3 and check that the whole target page is shown.